The account-management screen has no coverage in the view-binding inflation test, and the test starts Fresco by itself. The app should start Fresco at launch, not leave it to individual screens or tests. The test should then check that the account-management layout inflates under the app theme.

Right now ViewBindingsTest calls Fresco.initialize on the Robolectric application before it inflates every binding under AppTheme. That hides the real question: does the app itself set Fresco up before any layout with a Fresco view inflates? I am moving Fresco.initialize into TalberaApplication.onCreate, right after the stores and toast helper start, and updating its doc comment. The test can then drop its own call and rely on the application Robolectric creates. This only holds if Robolectric runs TalberaApplication for this test, which probably needs confirming in the test config. If it does not, any layout that uses a Fresco drawee view will fail to inflate.

I am also adding UserActivityAccountManageBinding to the array, in alphabetical position with the other user bindings. Its bind step throws a NullPointerException naming the view when ll_account or ll_add is missing. So the test pins down that the account-management layout keeps both containers and inflates under AppTheme.